The shared test helpers that read a dialog's message and press its buttons only look at the single most recently created dialog. When a screen opens an alert and something else (a progress or loading dialog, say) is created around it, the helpers miss the alert or fail on a cast. The new vacant-shifts tests need to read the server's message and confirm it reliably.

Right now dialogMessage() takes ShadowDialog.getLatestDialog() and returns null unless that one dialog is an androidx AlertDialog that is showing. pressDialogButton() casts the same latest dialog straight to AlertDialog. So if the latest dialog is something else, for example a progress dialog shown while the join request runs, the message read gives null forever and the button press throws a ClassCastException, even though the alert is up. The join flow in the new test (tap join, wait for the message, press positive) will probably hit exactly this.

I will add shownAlert(), which walks ShadowDialog.getShownDialogs() from the end backwards and returns the newest one that is an AlertDialog and still showing, or null. Both helpers go through it, so they agree on which dialog they mean. That beats adding special cases for particular dialog types, since it does not care what else is on screen. dialogMessage() has to handle a null alert and a missing message view. pressDialogButton() still fails when no alert shows, now with a NullPointerException. The test should check that the message is read and the positive button is pressed while other dialogs exist.